The service implementations with suspend-style methods, such as updatePosition and getProjectInfo here, declare their continuation, dispatcher context and job parameters with short, unclear type names like g.d.e_2, g.d.h_2 and g.g.a.m. They compare against g.d.a.b_2.a() and return g.v.a. Nobody can tell from reading them which Kotlin coroutine types they use. The signatures and casts should name the standard Kotlin coroutine and function types, so these services can be read and maintained.

Today updatePosition and getProjectInfo take a continuation typed as g.d.e_2. They cast the dispatcher from DispatcherHolder to g.d.h_2 and the job (SetDefaultTranslationJob or ProjectInfoCoroutine) to g.g.a.m, then hand everything to kotlinx.coroutines.h_2.a. updatePosition returns the result unchanged only when it equals g.d.a.b_2.a(). Any other result becomes g.v.a. Read as Continuation, CoroutineContext, Function2, the suspension marker and Unit, the code makes sense. So I am renaming types, not changing behaviour. I write kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, and the non-suspended path returns kotlin.Unit.INSTANCE. The comparison moves to kotlin.coroutines.intrinsics.IntrinsicsKt.a(), which is still a terse name. I keep the fully qualified names inline rather than adding imports, to match the other services and keep the edit mechanical.

The ExtraInfoService interface probably declares the same signatures, so it needs the same renaming or @Override breaks. CameraServiceImpl, SpaceServiceImpl and PointCloudServiceImpl get the same treatment. Other call sites that used the old short helpers still need a careful look, because not every replacement keeps its original return type. A test should confirm that updatePosition still hands back the suspension marker unchanged and returns Unit otherwise. It should also confirm that getProjectInfo passes the ProjectExtraInfo result straight through.